The functions in RichText2Html that write rich-text content out as an HTML file, including creatHtml, open a FileOutputStream and close it only after the last write. If any write throws, for example because the disk is full or an I/O error occurs, the stream is never closed and the file handle leaks. Over repeated calls this can exhaust file descriptors and leave partially written files locked. The file should be closed on every path, including failures. The written output and the returned path should stay the same.

Two functions build an HTML file the same way. Each opens a java.io.FileOutputStream and writes three things: a fixed header, then the content, then the closing body and html tags, all encoded as UTF-8. Each calls fos.close() only after those three writes. The first function's header has a 750-wide viewport meta tag; creatHtml's does not. Any exception from toByteArray or write skips the close() call, so the descriptor stays open until the finalizer runs, if it ever does.

The narrow fix is Kotlin's use extension on the stream. It closes the stream in a finally-style path and still lets the original exception propagate. A hand-written try/finally would do the same but is noisier. Switching to File.writeText or a Writer would also change how the bytes get produced, and I want the byte output to stay identical. So I wrap the three writes in fos.use { ... } and drop the explicit close(). I keep calling fos.write inside the block rather than using the lambda parameter. That is harmless because it is the same object. The return values do not change: the first function assigns file1.absolutePath to path and returns it, and creatHtml returns file.getAbsolutePath(). Other places in the project that open streams without closing them probably deserve the same treatment and need a look.

A test should write a file with known content through each function. It should then check that the file's bytes equal header plus content plus footer in UTF-8, and that the returned path is the absolute path. It is also worth checking that the file can be deleted or reopened right after the call, which shows the stream was closed.